Pausing and resuming the game leaks native memory. Each resume makes a new font, sprite batch and shape renderer without freeing the old ones, and closing the game never frees them at all. Resuming should not grow native allocations, and shutting down should release everything the game made.

loadVariables() builds a fresh ShapeRenderer, a BitmapFont and a SpriteBatch every time it runs, and the test comment says this happens again on resume. It never frees the instances it is replacing. disposeAssets() handles music and the other GPU and audio assets, but its doc comment says it leaves out the font, the batch and the shape renderer. dispose() only calls super.dispose() and disposeAssets(), so those three are never released, not on resume and not at shutdown. My fix is in loadVariables(): when batch is already non-null, I dispose the shape renderer, font and batch before making new ones. I am not moving them into disposeAssets() because its contract excludes them on purpose, and other call sites probably rely on that. The null check on batch covers the first call, when nothing exists yet. dispose() then frees all three after disposeAssets(), and I update the doc comment to say where they are released.

The pause/resume test should record BufferUtils.getAllocatedBytesUnsafe() while paused and assert it is the same after resume. It should then pause and dispose, and assert the count is back to the value from before the game was created.